Tapping a chat's push notification often opens the wrong chat, because every chat's tap ends up opening the same conversation. Clearing push notifications also does not fully reset them: the next push still lists the old chats. Tapping the summary notification, which opens no chat, should clear them all, as the legacy util already does. Each chat's notification should open that chat, and a clear should truly start fresh.

Right now the content PendingIntent for each chat uses the truncated millisecond clock, (int) System.currentTimeMillis(), as its request code. When several chats render within the same millisecond they get the same code. Their intents differ only in extras, so Android treats them as one PendingIntent and every tap opens the same chat. I'll key the request code on the chat id instead, entry.getKey().hashCode(). That keeps it stable per chat and distinct across chats, barring hash collisions, which I accept. The legacy util needs the same fix. The tests should turn on Robolectric's instrumented clock for both push packages, since a frozen clock reproduces the fast-device case.

clearPushNotifications cancels the posted notifications and wipes the persisted preferences. It leaves NOTIFICATION_CHATS_MAP and NOTIFICATION_MAP in memory, so the next push rebuilds the old chats. I'll clear both maps there. The legacy clearNorrerexPushNotification should do the same. Its per-chat removal path then has to stop calling that method and just cancelAll, so the other chats survive the rebuild. After restoring persisted data on a push, I'll register a clear listener with NorrerexUtils so a tap that opens no chat (the summary) clears everything, matching the legacy util. The test should assert that a push after a clear reports "1 message 1 chat". It should also reset the static notification manager and the listener between tests.